In the tip-off list, a row whose item has no user logo can show another user's avatar. This happens when the row view is recycled and the earlier logo, or a load still pending for it, stays in place. Such rows should show the default head icon instead, so the list never attributes a picture to the wrong person.

Right now getView in BaoliaoListAdapter loads the logo with Picasso only when getUserLogo() is non-empty. Otherwise it does nothing to vh.userLogo. With convertView reuse, the ImageView keeps whatever the previous item put there. Worse, a Picasso request started for the previous position may still be in flight and land after the rebind. So for the empty case I need to do two things: cancel any pending request on that view with cancelRequest, and set R.drawable.head_icon. Setting the drawable alone would not stop a late load from overwriting it. A Picasso placeholder would not help either, because no load is started when the URL is empty.

The same fix belongs in the sibling adapters that share this pattern. Where there is no default icon, the view can be cleared to null. A test should bind a row with a logo, wait for the drawable to arrive, and then rebind that same view to an item with an empty logo. It should then assert that the drawable was created from head_icon.